The Sms fields are named for the wrong things. The message text lives in `sender`, the recipient names in `subject`, the mode in `status`, the repeat flag in `attempts` and the icon id in `retries`. Callers have to rely on comments to know what they are reading, which invites mistakes. The fields should be named for what they actually hold.

Today this click listener puts `status` into the MODE extra of the EditScheduledSms intent, and a comment explains that `status` really holds the mode (0 SMS, 1 call). The value is correct. Only the name misleads, so the comment has to do the explaining. The other list code has the same mismatch: the adapters show `sender` as the message body and `subject` as the recipient line, and `retries` serves as an image resource id.

I'm renaming the Sms fields instead of adding more comments, so each name states its meaning: `mode`, `message`, `displayNames`, `repeatStatus`, `statusIcon`. Here I read `.mode` and cut the comment down to what MODE carries. Every reader of the old names has to change with it: the scheduled and draft click listeners, the swipe-dismiss callback, MessageRowAdapter and SmsListAdapter. The Sms class itself and any cursor-to-Sms mapping or Parcelable code probably need the same renames and still need a look. A test should check that MODE and TYPE in the intent still carry the same values as before for both SMS and call entries.